In the DFU update dialog activity, starting the search for a watch in upgrade mode is written as a read-only property of type Unit, and the call sites just name it as a bare expression. It works, but it reads like a harmless field access when it actually launches a Bluetooth search with side effects. That misleads readers and invites warnings about unused expressions. The search should be an explicit action that the code calls, with the same behaviour as today in all three places that trigger it.

Right now `dervice` is a `private val` of type `Unit` with a custom getter. Each read builds a search request through `DeviceOrder.getSearchRequest()` and starts `ClientManager.getClient().search(...)` with a `SearchResponse` callback. That callback checks the found device's MAC against the current device before upgrading. Three places read the property only for its side effect: `eventComing` when event 20002 arrives and `isClickUpdate` is true, the download-finished branch, and the branch where the file is already downloaded. A getter that does work on every access is the wrong tool here. It hides a call behind what looks like a value.

I will turn it into a plain private function and call it at all three sites. I keep the name as `getDervice`. In Kotlin that is what the getter already maps to, so it keeps the same JVM-level name and probably causes no surprises elsewhere. Cleaning up the odd spelling is a separate choice. A `lateinit` or `lazy` value would be wrong because the search must run again on each trigger, not once.

The body of the search and its callbacks stays as it is, including the "取消搜索" log in the cancel callback. Only the declaration and closing brace change. A test should check that each trigger starts exactly one new search: the 20002 event with `isClickUpdate` true, the fresh download, and the existing file. It should also check that 20002 with `isClickUpdate` false still calls `finish()` and does not search.